The knowledge-base subcategory view model factory no longer matches the `create` override expected by the lifecycle library the UI module builds against, so it stops compiling. It should compile again, and it should not remain part of the module's public API.

`KusKbSubCategoryViewModelFactory` overrides `create` with the bound `T : ViewModel?`. The lifecycle library the module now builds against probably declares that bound as non-null `ViewModel`. If so, the nullable bound no longer matches any override and the build breaks. The other factories share the same mismatch: end chat, large image viewer, KB root, KB search and chat. The new article factory is already written against the non-null form, so I am changing all of them together. The body stays the same. It always builds `KusKbSubCategoryViewModel` and ignores `modelClass`, as its comment warns.

The other factories are declared `internal`, so this one will be too. Before narrowing it, I need to check that nothing outside the module constructs it. A test should confirm that the module compiles and that `create` still returns a `KusKbSubCategoryViewModel` built with the given category id.